The hull-mod sidebar's action row has only two buttons: a priority toggle and a clear-filters button. Clear wipes every filter, so a user who just wants to empty the search box must either delete the text by hand or lose all their other filter choices. Add a third button to the row, labelled by the "hullmods.resetSearch" text, that empties only the search text and refilters the list. Tags and other filters stay as they are, so a search can be dropped without undoing the rest of the setup.

Right now the action row is a custom panel whose plugin is the deferred actions. It takes two layout cells, index 0 for the priority button and index 1 for clear. The cells come from the layout's pair helper, which builds a two-column grid. Clear runs the search control's reset and clears every filter. Nothing resets only the search text, so I'm adding a third button in a third cell.

I'll give the pair helper a count parameter that defaults to 2, so existing callers keep their two columns, and have the sidebar builder ask for 3. ActionPanelBuild then reads actionCells[2], and its comment needs updating: three cells are now required, or the index throws. The new button's click goes through actionActions.submit, like the others, and checks actionQualified() before it runs. That way a stale click does nothing if the page can't take input anymore. Inside, it calls hSearch.replaceText("") and then filter(true), which probably rebuilds the native rows. It doesn't run a native recheck of the tags and doesn't touch state. I'm not giving it a visual-group highlight binding; it has no toggled state to show. Using hSearch's full reset would repeat what clear already does, so I'm avoiding that. Editing the text directly keeps the reset narrow.

The clearFilters and chooseType paths should also stop passing false to notifyChanged, so the native rows get rebuilt and rows an earlier filter removed come back. Tests should check three things. First, pair returns three equally sized cells when count is 3, and two when called as before. Second, clicking reset empties the search and refilters but leaves the tag and list-mode state alone. Third, a click that arrives after actionQualified turns false does nothing.